The shared callback class in app.ui.dispatch is named as if it only transforms PIN characters. In fact it also handles percent rewriting, device-file-load completion, interstitial load results and native-ad loads. The misleading name confuses readers at every call site. It should be renamed to describe what it really is, a general text-returning callback, with no change in behaviour.

The class takes an integer kind and implements (Any?) -> CharSequence. Its own doc says kinds 4, 5 and 11 do nothing and return empty text. The percent kinds rewrite regex matches for the exp4j evaluator. The current name, PinCharTransform, fits none of this. The startup path here passes kind 4 into loadAllFilesFromDevice after the AdStateHolder.isAdShowing check, and nothing in the name tells a reader why. I'm renaming it to TextCallback because that states the real contract: a callback that returns text. Splitting it into separate classes per kind would be a larger refactor, and I don't need that to fix the naming.

Every reference has to move together. That means this startup task, the calculator's Regex.replace calls for kinds 7 and 8, InterstitialManager and FullScreenListener with kind 5, the pin setup screen, and the native-ad screens with kind 11. I still need to check for any reflective or string-based references. Since behaviour is meant to be identical, a test should confirm that each kind gives the same output as before. The clearest cases are that 50+10% still becomes 50+5 and 50*10% still becomes 50*0.1.